The parking order detail binding does not fit with the rest of the binding classes. It still imports DetailViewModel from an old package, app.core.listener.detail. It cannot accept its view model through the generic variable-setting path that layouts and adapters use, so assigning the viewModel variable by id has no effect. It also stores the model in a field name the base binding may no longer provide. It should compile against the relocated view model and bind correctly however the model is assigned.

Right now ParkingOrderDetailBindingImpl imports DetailViewModel from app.core.listener.detail. It writes the model into mViewModel in setViewModel and reads it back from mViewModel in executeBindings. The sibling bindings, ParkingInfoBinding and OrderDetailBinding, already use model types under app.listener.viewmodel and are moving to a field named viewModel. The base class, AbstractOrderDetailBinding, probably now declares that field, so I need to follow suit. Otherwise this class either fails to compile or writes to a field the base never reads. I switch the import and the field in both places. In executeBindings the local is also called viewModel, so I read this.viewModel to avoid shadowing the field with itself.

This class has no setVariable override. A caller that binds generically, using BR.viewModel, therefore gets false back and the model is never set. I add an override that casts the value to DetailViewModel and delegates to setViewModel for that id, and returns false for any other id. That keeps the dirty flag (0x1000L) and the rebind logic in one place. An object of the wrong type will throw a cast exception rather than fail silently. A null value goes through setViewModel unchanged.

A test should cover three cases. Setting BR.viewModel returns true and sets the model. Setting an unknown id returns false. After setting the model through either route, the bound text views reflect its fields.